Several generated GraphQL operation classes, including the search-contract query, build their field-argument maps and companion objects from types with unclear names (mb.f_2 for key/value pairs, yb.e_2 as the companion constructor marker). This makes the classes hard to read and ties them to types that are probably not what the rest of the build expects. Each operation class should use the standard Kotlin pair and default-constructor-marker types throughout, so its argument descriptions and companions stay readable. The operation strings, arguments and response mapping must not change.

In SearchContractQuery, the SearchContractData static block describes searchContract(req: {...}) as nested maps. Each binding is a pair of "kind" to "Variable" and "variableName" to the variable name, for integraContractCode and invoiceNumber. All of these pairs are built with mb.f_2, and the maps with nb.q_2.H or mb.a_2.r. The COMPANION is created by passing a null cast to yb.e_2, and Companion's only constructor takes that type. What mb.f_2 and yb.e_2 really are is unclear. They stand where kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker would normally go, so I am moving to those names directly.

I am limiting this to a type substitution and not reworking the argument building. The map helpers nb.q_2.H and mb.a_2.r stay as they are, so I need to check that their parameters accept kotlin.Pair. The Companion constructor's parameter type and the cast at the COMPANION site have to change together. If they don't, the typed null no longer matches the only constructor. Other classes use the same pattern and need the same edit: ChangeDigitalBillEmailMutation, ContractDetailMetreQuery (including the nested consumptions arguments in Metre), DisableDigitalBillMutation and probably more. DisableDigitalBillMutation calls new Companion(null) without a cast. That stays unambiguous only while there is a single constructor.

A test should build FIELDS for SearchContractData and check three things. First, the single OBJECT field is still named searchContract. Second, its argument map still holds req with integraContractCode and invoiceNumber bound as variables with matching variableName. Third, COMPANION is non-null. Comparable checks on the other operations would catch a missed site.